After the app's process is killed and restored, reopening a search result detail screen can crash. The screen is restored with its keywords and selected position, but the in-memory result list for those keywords is gone. The detail screen still tries to read the selected item, so it fails with an out-of-bounds access. The screen should open empty instead of crashing, and it should not finish immediately. Users returning to the app after a while would otherwise hit a crash instead of a blank page.

SearchDetailActivity reads mItemList.get(mSelectedIndex) in two places. One is the banner-ad setup, which checks whether the first page is a sound fragment, whether the item is a full version, and whether ads are disabled for the user. The other is onResume, which takes the item to find its parent section id. Both assume the list holds the selected index. When results for the keywords are no longer kept, which is probably the case after a process restore, the list is probably empty. The get call then throws, and the pager adapter's getItem probably also has nothing valid to return.

I want the smallest guard that lets the screen come up blank. For the ad setup, I add mItemList.size() > mSelectedIndex as the first operand of the existing condition. Short-circuiting then keeps both the pager lookup and the list read from running, and an empty list just means no banner. In onResume, after super.onResume(), I return early when mItemList.size() <= mSelectedIndex, because nothing after that point makes sense without an item. I prefer these guards over finishing the activity or reloading the search. The expected result is that the screen opens empty and stays open, and re-running the search is outside this change. Other reads of mItemList elsewhere, such as handleAdDisplay on page change, still need a look, though with no pages there should be no page changes.

The test builds the activity with Robolectric through setup(), which runs through resume. It uses an intent with keywords "lighthouse", selectedItem 0 and sectionIndex "117", with no results held for those keywords. It asserts that the activity is not finishing. That pins down both the no-crash path and the decision not to finish.